The editor gallery test sometimes picks the wrong toolbar button, or none at all. It finds the main toolbar row by matching items whose top edge equals the labelled material item's top. The labelled item's box is taller, so neighbours don't line up exactly. The test should reliably click the gallery item.

Right now the test collects every clickable semantics node under the compose root of `new_toolbar_view`. It takes the single one carrying a Text property (the material item) and keeps only nodes whose `boundsInRoot.top` exactly equals that item's top. It sorts them by left edge, then indexes into them with the position of the `GalleryItem` in `KinToolbarItemRules.getBaseToolbarItems()`. The labelled item's box reaches over its neighbours', so its top doesn't match theirs. The exact-equality filter then drops real row items, and the index lands on the wrong one or runs out of range. Sorting by left edge is also shaky, because the wide labelled box starts before its neighbours' middles.

I'll keep the labelled item's whole rect and treat any node that overlaps it vertically (top above its bottom, bottom below its top) as part of the row. Then I'll sort by `center.x` instead of left. A fixed pixel tolerance would be more fragile than an overlap check. One edge case remains: nodes in another row that happen to overlap vertically would be let in. What matters is that the clicked item is the gallery item.